Several classes in the dialog and callback code have names that do not say what they are. The payload with an `id` is called an item, the panel holding the `executor` is called a job runner, and the small dispatch runnables go by unrelated names (`UiTask`, `PageTask`, `GatedAction`, `LoginScreen`). Please give them names that match their roles, so readers can follow the click handling, without changing any behaviour.

Today `DialogClickListener` handles two dispatch cases. In case 0 it switches to tab 3 and checks that `settingsPage` is not null. It then casts the payload to `Item` to read its `id` and enqueues a `PageTask(settingsPage, 18, id)` on `TaskScheduler`, which posts to the main looper after the work already queued there, such as the tab switch. In case 1 it casts the target to `JobRunner` and runs a `UiTask(runner, 22, value)` on that object's `executor`. The logic is fine; the names are the problem. The type carrying the id is really a message, and the type owning the executor is probably the comments panel. The runnables that only forward a code and an argument back to an owner are scattered under unrelated names.

I'm renaming rather than restructuring. The payload becomes `Message2` and the runner becomes `CommentsPanel`. The forwarding runnables become `DispatchTask` in both `app.ui` and `app.cover`. Because two classes share that simple name, I import the `app.ui` one and fully qualify `app.cover.DispatchTask` in case 0. The same renames need applying in other places, such as the `LoginScreen` use in `MainActivityCallbacks` and the `GatedAction` use in `SettingsCallback`. The codes 18 and 22, the tab index and the null check stay as they are. A test should check that case 0 switches the tab and enqueues a task carrying the message id for code 18. It should also check that case 1 sends the string to the panel's executor with code 22.